The iconic device details screen no longer builds. The AEM banner title is now nullable, and the default-detail check on device details is now a function rather than a property. The presenter needs to compile against both again. A missing banner title should show as an empty title, not crash or fail.

In the presenter I pass aemProperties.psPdpConfigureBannerTitle straight into view?.showHeaderImage. I call deviceDetailForEnsembleId.isDefault as a property to decide whether to build the details list. Both no longer match their declarations, which changed elsewhere. The banner title is probably nullable now, and isDefault is now a function. For the title I fall back to an empty string with the elvis operator. That matches how the next line already handles psPdpRetailPrice when it calls setRetailPrice. It also keeps the view's parameter non-null instead of pushing nullability into the view contract.

For the default check I call isDefault() and leave the negation as it is. Non-default details still get the list and default ones still skip it. I need to confirm isDefault() has no side effects and returns the same result the property did. A test should check that a null banner title reaches showHeaderImage as "" next to the correct base AEM URL plus banner path. A second test should check that the details list is built only for a non-default detail.